Sharing goods as a live seller has no test coverage. With WeChat installed, the share sheet opened from a goods detail should offer 分享视频, and its dialog should show the goods' live link once the link is made. When the app starts straight on a kept login, no screen may have read the display metrics before that dialog opens, so the dialog can come up without a usable width and the link cannot be read. The dialog should size itself and show the link in every case, and a test should pin down the link and that it is visible.

ShareGoodsTest already covers the goods share sheet: it stops when WeChat is missing, and with WeChat it records the share link, asks the backend for the poster, and on "friends" records a fresh link and asks for the mini program's poster. Nothing in the class reaches the video option that a live seller gets. I am adding videoDialogShowsItsLink for that path. It logs in as the same EMPLOYEE, installs WeChat, opens GoodsDetailNewActivity for G1002, taps shareLayout, and builds the GoodShareActivity from the intent the detail started. The videoLayout must not be hidden. The test then taps it and waits for a DialogShareVideo3 among the sheet's fragments whose view exists, so it can read public_dialog_title.

The video option probably depends on the seller's live status. The main screen's start asks for that through MainLifecycle, and a test that opens the detail directly never goes through the main screen. So I call MainLifecycle.getInstance().requestStatus() myself and wait on remoteFlag before opening the detail. Without that step the sheet would probably hide videoLayout, and the test would fail for the wrong reason.

The sizing problem lives in BaseDialogFragment.applyLayoutParams. It turns a width ratio into pixels from ScreenMetrics. If the process starts on a kept login, which is what this test does, no earlier screen has filled ScreenMetrics, so the dialog probably gets a zero or wrong width and the title ends up hidden. Reading the metrics from requireActivity() at that point fixes it for every dialog, not only this one. The other option would be to read them in each screen that could come first, but that misses any entry point I forget. The check inside applyLayoutParams still only runs once a dialog exists, so calling requireActivity() there happens with the fragment attached. The third assertion, AppLauncher.hidden(link[0]) equal to the empty string, is there to catch exactly this sizing failure, not just the text.

There is an ordering hazard. shareGoodsToWeChat counts the employee's posters starting from none, and the video sheet for the same employee creates one. If JUnit ran the video test first, the count would be off. I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The names already sort the right way, since "shareGoodsToWeChat" comes before "videoDialogShowsItsLink", and I note that dependency in the class comment. Giving the new test a different employee would also work, but the video option needs the live seller U1001, who is this same employee, so sharing state and fixing the order is the simpler choice.

The test should pin three things. First, the link text is exactly BackendServer.baseUrl() plus "live/1/G1002/U1001", which fixes the goods id and the seller id in the path. Second, the title view is not hidden. Third, videoLayout is visible on the sheet before it is tapped. The link only appears once the backend responds, so the fragment search runs inside await and is not read once.